The search-deal and travel-deals screens set their action bar display options with the bare number 16. A reader can't tell which option that is without looking it up. The calls should state their intent, showing the custom logo view, in a readable and self-documenting way.

Right now SearchDealActivity calls getSupportActionBar().setDisplayOptions(16, 16), and the only clue to its meaning is the "show custom view" comment above it. The value 16 is the bit for showing the custom view in androidx.appcompat.app.ActionBar, so I'll replace both arguments with ActionBar.DISPLAY_SHOW_CUSTOM and import that class. The constant has the same value, so behaviour doesn't change. The first argument sets that bit, and the mask limits the change to that bit, so the home-as-up setting made on the earlier lines is left alone. I'm using the appcompat ActionBar rather than android.app.ActionBar because getSupportActionBar returns the appcompat type.

TravelDealsActivity has the identical literal call before its setCustomView(R.layout.actionbarlogo), so it gets the same treatment. It's probably worth searching the project for other setDisplayOptions calls that use raw numbers. Since the result is identical, no behavioural test is needed. The most a check could confirm is that the logo custom view still appears on both screens.